Three feed behaviours have no tests, so nothing stops them from breaking. First, a post text of 121 to 200 characters is shown in full, and tapping it should open the post's detail screen. Second, pressing Download in the photo viewer for a post that has no photos should do nothing: no toast, and the viewer stays open. Third, if the server refuses a delete confirmed from the post's more sheet, the user should be told the post couldn't be deleted, and the feed should stay open. Each needs a regression test.

The feed actions test class already covers the main paths. Copying a post's text puts the Zawgyi-converted text (via Rabbit.uni2zg) on the clipboard. Downloading from the photo viewer writes a non-empty file. Deleting from the more sheet removes the post from the server, the feed cache and the card list. What it lacks are the edge branches around these actions. Those are the branches most likely to crash or do the wrong thing without anyone noticing.

For text taps, the test comment sets the band: 121 to 200 characters shows in full. Inside that band a tap should go straight to the detail screen. I use 150 'a' characters, well inside the band. I check that the card's textContent holds the whole string, so the test really covers the "shown in full" case. Then I click it and read the next started activity from the application shadow. That intent must not be null, must target PostDetail, and must carry the post id under PostDetail.POSTID. The not-null check needs a static import of assertNotNull, which the class doesn't have yet.

For download without photos, I make a post with only text and open PhotoViewer.open with index 0. I wait until the toolbar menu has the download item, because the menu is probably inflated later rather than at once. Then I trigger that item and idle the main looper. The test should confirm three things: the viewer's photoList stays null, no toast has appeared at all, and the viewer is not finishing. Asserting that no toast appeared is stricter than looking for one specific message, which suits a "does nothing" rule. I still need to check that nothing else in this test leaves a toast behind first.

For the refused delete, the easiest way to get a real server refusal is to go through the normal flow up to the confirm dialog. Before tapping yes, I delete the post through api().deletePost with reason "user", so the app's own request hits a post that is already gone. I find the dialog with shownFragment under the "delete" tag, click yes, and wait for the latest toast to equal the cannot_delete_post string. The feed's activity must not be finishing. If the server turns out to accept a second delete, this setup won't produce a refusal, so that needs checking when I run the test.

None of this should need new helpers. The tests reuse register, post, signIn, openFeed, card, openMore, started, shownFragment and idleUntil. Another test class uses the static allowPictures and pickFromGallery helpers from this class, so I should leave those as they are.